The compass test in the satellite home tests has a misleading name and ends with a pointless check that the sensor service is non-null. Rename it after what it really verifies, that the heading lands in the shared view model, and remove the dead assertion.

Right now compassHeadingReachesTheTracker grants location, starts the shell, and feeds 40 rounds of accelerometer and magnetometer events from ShadowSensor instances. It then reads allHeading() from the view model that SatTestSupport.viewModel returns and expects a current heading of 270 within 0.5, since a flat device with the field along x points its top west. It also fetches the SensorManager into sensors and only asserts sensors != null at the end. That check proves nothing about heading flow, and nothing else in the test uses the looked-up service. The name talks about "the tracker", but what actually gets checked is the shared view model's heading.

I'm renaming the test to compassHeadingGoesToTheSharedViewModel and dropping both the sensors variable and its assertion. The event loop and the 270° expectation stay as they are, so the test still checks one thing: the heading value the view model publishes. assertTrue may now be unused here, which is worth a quick check so no stale import is left behind.